When the cached language list is corrupt or malformed, restoring the target language can crash the app instead of quietly skipping the cache. A bad cache entry should be ignored, as the existing comment says, so that startup and translation keep working.

The target-language check reads a cached JSON string and deserializes it into a list of languages with Gson and a TypeToken. If that works, it replaces the contents of languageManager.languages. The surrounding try catches org.json.JSONException, and the comment says a failed cache parse should be ignored. But Gson never throws JSONException. It reports malformed input through JsonParseException and its subclasses, such as JsonSyntaxException. So a corrupt cache goes past this catch, probably up into the coroutine, where it crashes or cancels the work.

The fix is to catch com.google.gson.JsonParseException and drop the org.json import, which nothing else uses. I could catch Exception, but that would also hide real bugs in the list update. The Gson base type covers both syntax and type-mismatch failures. When parsing fails, the existing language list stays as it is. A test should feed truncated or non-JSON cache text and check that there is no exception and the language list is unchanged.